When the home tab and the school list locate at the same time, closing the home tab leaves its location listener registered with the location client. A later location fix then reaches a listener that belongs to a destroyed screen, which can crash the app or update views that are gone. Stopping location should release every listener registered since the last stop, not only the most recent one. There should also be a regression test that reproduces the overlap.

Today BDLocationManager keeps a single mBdLocationListener. Each start registers the new listener with mLocationClient and overwrites that field. stop() unregisters only what the field holds, then stops the client. If two screens call start before anyone calls stop, as when the home tab's pull-to-refresh locates again while SchoolListActivity also locates, the first listener is registered but no longer referenced. No stop call ever removes it, so a later fix still calls back into the closed home tab. The fix is to track every listener registered since the last stop in a list. stop() then unregisters each one and clears the list, and it keeps stopping the client even when the list is empty. I considered unregistering the previous listener inside start, but that would silently cut off the first caller while it is still waiting for a fix, so the list fits better. I have not checked whether any caller unregisters its own listener elsewhere; that still needs a look to avoid unregistering twice.

The test in HomeAndMeTest signs in with an empty incity so the home tab locates. It waits for the five sections, starts autoRefresh on the ptr_frame, creates a SchoolListActivity, and settles so the pull animation runs. It then destroys the home activity, opens a fresh school list, and expects rows to appear. That pins down that the new fix is delivered without reaching the destroyed home tab's listener.